Switching quickly between video categories can leave the list screen in a wrong state. An older, slower request finishing late can clear the loading indicator, or show an error, while the newest category's videos are still loading. Only the latest selection should control loading and error.

Right now `selectCategory` sets `loading = true`, then launches a coroutine that calls `authRepository.getVideos`. On success it always sets `loading = false` and stores the videos into the category at the captured `index`. On failure it sets `loading = false` plus an error. When the user taps several tabs in a row, each launch runs on its own. Whichever finishes first turns off loading for a request that is still pending. A late failure can also overwrite the state of a newer selection. I'll keep a counter in the view model and capture its incremented value before launching. Only a response whose captured value matches the current one may change `loading` or `error`.

I could cancel the previous Job instead. But stale successes still carry valid videos for their own category, so I keep writing those into `categories` and only guard the shared loading and error fields. A test should fire two selections where the first completes last. It should check that loading stays true until the second returns, that an error from the first is ignored, and that the first category still gets its videos.